Every activity repeats the same lifecycle boilerplate. This covers the product detail, quick detail, cart and rate-and-review screens. Each one sets its layout, binds views with ButterKnife, holds an Unbinder and unbinds it in onDestroy. The copies can drift apart, and a new screen could easily forget to unbind. I want each screen to state only its layout and its own logic, with binding and unbinding done in one place.

Today RateAndReviewActivity extends Activity. Its onCreate calls setContentView(R.layout.activity_rate_and_review), calls ButterKnife.bind(this) and stores the result in an Unbinder field. Its onDestroy override unbinds that before calling super. CartActivity, ProductQuickDetailActivity and ProductDetailActivity do exactly the same with their own layouts. I'm moving this into a package-private abstract base, BoundActivity, which takes the layout id through its constructor. Its onCreate sets the content view and binds, and its onDestroy unbinds. Each screen passes its layout from a public no-arg constructor, because Android instantiates activities reflectively and needs that constructor. An overridable getLayout() method would also work. The constructor keeps the id final, though, and it can't be forgotten.

Ordering is the edge case. Subclasses must call super.onCreate first, so that fields like tvProductName are bound before product = ProductDetailActivity.productOf(getIntent()) and setText run. RateAndReviewActivity already does this. Its own onDestroy goes away completely, so the base class alone unbinds. The Activity and ButterKnife imports also go. A test should launch RateAndReviewActivity with a product extra and check that the product name shows. It should also destroy the activity and confirm this raises no error. The submit handler still needs a look to confirm it only uses fields after onCreate.